Raising a support ticket through the ticket button fails when the user has no saved details. The ad-finished path dereferences missing user details instead of sending the ticket. The ticket should still go out with blank email and mobile number, matching the submit button, and a test should cover this.

In PIC_ContactSupport, the ticket button's onAdFinished callback reads the email and mobile number straight from userDetails. When no user details are saved, userDetails is null, so the callback probably throws before the ticket is sent. The activity then never gets to finish or show its thank-you toast. The comments say the submit button already copes with this by sending empty strings. I mirror that here with a null check that falls back to "" for both fields. I prefer this to aborting or prompting for details, because the two buttons should behave alike and the backend already receives empty values from the submit path.

The test builds the activity with withdrawId, transactionId and ticketId extras, since the listener is only registered when withdrawId is present. It sets a query and clicks ticketButton, then waits for the activity to finish. It asserts that the latest toast starts with "Thank you!". That pins the outcome: no crash, and the normal success flow still runs.